The member-row code in the create-group flow uses vague local names. The clearest case is `number2`, which holds the validated, formatted phone number. That value is the key in `members` and the value shown in the row and in the edit dialog. It is also what is passed to the carrier lookup. The name hides all of that, and it is easy to mix up with the raw `number`. The name should say what the value is, so the put/remove/edit logic is easy to follow and safe to maintain.

In `addMemberToList`, once `phoneNumberFormatter.validateNumber(number)` passes, the code formats the number into a final local called `number2`. Everything after that uses it. It is the view's tag, the key for `members.put`, and part of the row text. It is the key removed by the remove button and by the edit dialog's save handler. It pre-fills the number field in the edit dialog and is the argument to `GetCarrierTask`. The name only says it is "another number". That matters here because `number` (raw input) and `number2` (formatted key) sit side by side. The put/remove pairing is correct only because both use the formatted form.

I'll rename it to `formattedNumber` everywhere in this method, including inside the anonymous listeners that capture it. It has to stay `final` for those captures. There is no behaviour change. The same string is computed once and used in the same places. I considered pulling the key handling into a helper. That would touch more structure than the need calls for, and sibling activities repeat the same pattern. A plain rename keeps them parallel. I'm making the same rename to `formattedNumber` in `CreateGroupActivity` and `AddMembersActivity`, alongside similar parameter renames elsewhere.

The only risk is missing a reference, and the compiler would catch that. A test would still help. It should check that adding a member stores the formatted number as the key. Removing or editing the row should then drop that same key. The carrier task should get the formatted number.